The token-renewal retry counter in the pendency upload flow is never cleared, so it accumulates across uploads made through the same instance. Later uploads may then give up on renewing an expired token too early. Each upload should begin with a fresh retry budget once the previous upload has ended, whatever the outcome.

Right now `tentativasRenovacaoToken` is a single field shared by the response and failure paths of every upload, and its own comment says it is never reset. Whatever increments it probably compares it against a limit. Once enough renewals have happened over the life of the instance, a new upload can hit that limit immediately even though it has not retried at all. The problem is the missing reset, not the limit.

The fix is to zero the counter at every point where an upload ends. That means the success branch that calls `executarFluxoSucessoValidacao`, both error branches where `msgErro` is non-null and an alert is shown, and the renewal request's `onErrorResponse`. I put the reset next to each `hideLoader()` call, because hiding the loader already marks the end of the flow. Resetting at the start of an upload could also wipe the count in the middle of a retry chain, if the retry goes back through the same entry point. I still need to check whether any other terminal path skips these branches. I also need to update the field's comment. A test should run an upload that fails after several renewals and then check that a second upload gets the full number of renewal attempts.